The subscription-list class in package d.c.e is named `e`, and its add method is named `a`. Subscriber and any other code that uses them is hard to read and maintain. Give the class and its add method descriptive names. Behavior must stay exactly the same.

Subscriber keeps a `subscriptions` field of type `e`. In the constructor it either creates a fresh `e` or, when it has a parent, reuses the parent's list, so unsubscribing either one cancels both. `add(Subscription)` forwards to `subscriptions.a(s)`. The class documentation already says what `e` is: a list of subscriptions unsubscribed together, where one added after unsubscribe is unsubscribed at once. Only the names hide that. I am renaming the class to SubscriptionList and `a` to `add`, which matches Subscriber's own `add` and Java collection conventions. The other option is to leave the class alone and add comments at each call site, but that only patches over the names one caller at a time.

This is a pure rename. The parent-sharing logic, the synchronized block and the `unsubscribed` flag keep their current behavior. The class moves, so its file name has to match. Every other caller of `e` or `a` probably needs the same update, and I will search the project for them. Existing tests should pass unchanged. A test worth pinning down is that a child with a parent shares the list, and that a subscription added after unsubscribe is unsubscribed immediately.